When location tracking starts, the current-location marker disappears from the map. On the first fix, the zoom-in animation also stops part way. The marker should stay visible after tracking begins, and the map should reach its default zoom level on the first fix and when tracking starts.

Right now the handler adds CURRENT_MARKER and calls MapHelper.focusDefaultZoomLevel on the first fix. When a start marker is placed, the map is cleared, START_MARKER is added and the camera zooms again. Then, at the end of every update, MapHelper.focusLatLng runs no matter what happened before it. That second camera animation cuts off the zoom that was just started, so the zoom stops part way. The clear also removes the current marker from the map. CURRENT_MARKER still points at it, so later updates move a marker nobody can see.

I'll add the current marker back right after the start marker, using the same options and position. I'll also track whether this update already zoomed, and skip the final pan when it did. The zoom already centres on currentLatLng, so the pan adds nothing. This covers both paths: the first fix and the branch where tracking starts. The other MapHandler class has the same flow and needs the same fix.

A test should check three things. On the first fix and on the start-tracking update, only the zoom animation runs. After the start marker is placed, a visible current marker exists. Ordinary later updates still pan.